The history list adapter's constructor does pointless work every time the history screen opens. It creates a second history database helper that nothing uses, fetches the system download manager and discards it, and builds a date formatter it never keeps. Binding rows also makes a stray Calendar call. This wastes work on every screen open and makes the adapter hard to follow. The history list should look and behave exactly as it does now, without the dead code.

Right now the HistoryAdapter constructor assigns the caller's list to items and creates a HistoryDatabase for the delete path. Then it does several things with no effect. It builds a SimpleDateFormat and drops it. It looks up DownloadManager through getSystemService into a local that is never read. It opens a second HistoryDatabase, database2, which also goes unused. It casts a Context to Context several times. In the bind method, Calendar.getInstance() runs for every row and its result is thrown away. None of these results are stored or passed anywhere, so I can remove them without changing behaviour. The only piece I need to keep is the single database field that the delete click listener relies on.

I'll rename the parameters to context and items and assign the field with this.items. That way the comment saying the adapter shares the caller's list stays true: removing a row from items must still show up in the caller's list. I won't move or touch the odd field mapping in binding, where path goes to the link text and url goes to the date text. Once the dead code is gone, the imports for DownloadManager, SimpleDateFormat and Calendar are unused and can go too. Callers probably pass an Activity, so they need no changes, though the call sites are worth a quick check. A test should confirm that deleting a row still removes it from the database and from the shared list.